The emoji font loading path is very hard to follow. The loader that fetches the emoji font, its lock, its callback, its helper and its methods all carry one- or two-letter names such as `b_2`, `d`, `h`, `c()` and `b()`. The comments have to translate them ("checked under lock d"), and the same is true of the fragment helper called from the dispatch task. I want these pieces to have names that say what they are, and to live with the rest of our emoji code. Behaviour must stay exactly the same, so the locking and callback rules can be reviewed and trusted.

Right now `DispatchTask.run` in case 0 casts its payload to `androidx.emoji2.text.e_2.b_2`. Under `loader.d` it returns early if `loader.h` is null. It then calls `loader.c()` to get a `FontResult`, and throws a `RuntimeException` for any result code other than 0. Otherwise it builds a typeface through `loader.c` and `loader.a` and maps the font file. Afterwards it re-reads `loader.h` under `d`, calling `b(metadataTree)` on success or `a(t)` on failure, and calls `loader.b()` in both paths. Case 2 calls `Q_2.c(4, list)`. None of that is wrong. It is just unreadable: the comments exist mostly to decode the letters.

The root of the problem is the naming of the emoji2 classes this task reaches into. Those are the font-request config with its helper and metadata loader, the default config factory, and the loader callback and config types. I am giving them real names: `FontRequestEmojiConfig.FontRequestMetadataLoader` with fields `context`, `helper`, `lock`, `executor` and `callback`, and methods `load`, `retrieveFontInfo` and `cleanUp`. `FontProviderHelper` becomes the helper. `DefaultEmojiConfig.create` makes the config, and `EmojiCompatTypes` holds `LoaderCallback` (with `onFailed` and `onLoaded`), `Config` and `SpanFactory`. I am moving them into `app.emoji` next to `DispatchTask`, so the cross-package import of `DispatchTask` goes away. `Q_2.c` becomes `FragmentTransitionViews.setViewVisibility`. I still need to confirm that the fragment class is renamed consistently wherever else it is used.

I considered keeping the classes where they are and only improving the comments. That leaves every call site still saying `.d` and `.h`, and the locking story stays invisible. Renaming the fields is what makes "read the callback under the lock" self-evident. The comments then just use the new names, for example "callback" instead of "h" and "cleanUp()" instead of "b()". I am also typing `Config.loader` as the concrete metadata loader. That way `EmojiTask` can drop its cast, and `config.loader.load(...)` reads plainly.

The edge cases here are about not changing behaviour during a rename. The lock has to remain one object per loader, shared by `load`, by `EmojiTask` when it installs the executor, and by this task. The early return when `callback` is null must still happen before any font is fetched. The callback must still be re-read under the lock after loading, so a callback cleared mid-load gets nothing. `cleanUp` must still run after both success and failure. The odd empty `synchronized (loader.lock)` block for result code 2 stays exactly as it is, and so does the exception message. This is a rename, not the place to alter it.

Other code has to move in step. `EmojiTask` needs the new loader, callback and config names and the renamed `ShutdownLoaderCallback`. `DefaultEmojiConfig` has to construct the new types. Anything else that references `androidx.emoji2.text.c_2`, `d_2`, `e_2` or `a_2` probably needs updating too, and I will search the project for remaining uses before building.

For tests, compilation is the first check. Behaviourally, a test should pin down these cases. With no callback set, `retrieveFontInfo` is never called. A non-zero result code leads to `onFailed` with "fetchFonts result is not OK. (code)" and then `cleanUp`. A successful load delivers to `onLoaded` and then cleans up. A callback cleared during loading receives neither call. For case 2, the listed views end up with visibility 4, as before.